The serializer for ProductLabelDto2 calls the kotlinx.serialization encoder and decoder through single-letter methods (b, q, y, p, j, c, f, z, i) and through types named StructureDecoder, StructureEncoder and StringValueSerializer. None of these match the library's public API. As a result, the class is hard to read and review, and it probably does not build against the real library. It should use the library's own named types and calls. Its wire behaviour must stay exactly as it is now, so that existing payloads keep decoding and encoding the same way.

Today this class builds its child serializers by passing StringValueSerializer.INSTANCE through BuiltinSerializersKt.c three times. It reads a structure by calling decoder.b, loops on q to get element indices, and reads elements through y, p and j. It closes the structure with c. For writing, it uses f, z and i. The optional elements 3 to 5 are written behind a check, p(serialDescriptor), that takes no element index. It is unclear what these names mean on their own. Still, their call sites and arguments make the intent plain, and each one lines up with a specific CompositeDecoder or CompositeEncoder method. Related serializers in the project call the same letters in the same way, which supports that mapping.

The mapping I plan to use is this. Decoder.b becomes beginStructure, q becomes decodeElementIndex, and c becomes endStructure on both sides. The p decode call, which takes a descriptor and an index, becomes decodeStringElement. The y call, which takes a serializer and a previous value, becomes decodeSerializableElement, and j becomes decodeNullableSerializableElement. On the encoder, f becomes encodeSerializableElement, z becomes encodeStringElement, and i becomes encodeNullableSerializableElement. BuiltinSerializersKt.c becomes getNullable. StringValueSerializer becomes StringSerializer from kotlinx.serialization.internal. The local variable types become CompositeDecoder and CompositeEncoder, which means adding two imports. I keep the local names structureDecoder and structureEncoder so the rest of the method reads the same.

I am doing a direct rename rather than rewriting the class. The bitmask logic, the cast sequence into the ProductLabelDto2 constructor, the throwUnknownField path and the element order all encode the descriptor contract. Restructuring any of them risks changing which fields count as present. So I keep every mask bit (1, 2, 4, 8, 16, 32) and every index exactly as they are now. I also keep NullAsEmptyStringSerializer on label, and I keep the call that closes the structure before the DTO is built.

The one place where the rename is not mechanical is the write-side check for elements 3 to 5. The library's shouldEncodeElementDefault takes both a descriptor and an element index. So each guard needs its own index: 3 for iconUrl, 4 for additionalUrl and 5 for type. The logic stays as it is. An element is written when the encoder asks for defaults or when the value is non-null. The nullable encode call is still used, so a null sent because defaults are requested comes out as an explicit null.

There are some edge cases to watch. bgColor and textColor go through the non-null string element calls, so a null for them must still fail exactly as it does now. label must still turn a null into an empty string through NullAsEmptyStringSerializer. Indices outside 0 to 5 must still reach throwUnknownField. The other serializers in this batch need the same treatment and are changing alongside this one. Examples are the profit header bottom sheet, the first banner button and the promotion terms text serializers. Where a class reads $childSerializers, the array type becomes kotlin.Lazy. Any remaining uses of the old letter names elsewhere in the project still need a look.

A test should round-trip a ProductLabelDto2 through Json in two cases: once with all fields set, and once with iconUrl, additionalUrl and type set to null. In the null case, it should check that those keys are absent by default and present as null when encodeDefaults is on. It should decode a payload where label is null and expect an empty string. It should also check that a missing required field, or an unknown key under strict settings, still raises the same error as before.